In the merchant sign multi-list screen, when loading the sign list fails, the loading indicator stays on screen even though the failure UI and toast appear. Every failure path of the list request should clear the loading state, so users are not left looking at a spinner.

The response handler in MerchantSignMultiListPresenter has three failure exits. The first is any code other than 2002 and 2003. The second is code 2002, where it shows "該賬戶存在". The third is the outer else branch, which shows the util_toast_failed_get_data string. Each exit calls getView().showFailMerchantSignListUi() and showInfo, but none of them calls showLoadingMerchantSignListUi to turn the loading state off. So the loading UI probably lingers over the failure state.

My fix is to call getView().showLoadingMerchantSignListUi(false, false, false) just before showFailMerchantSignListUi() in each of those three branches. I am not moving this call into showFailMerchantSignListUi itself, because that method belongs to the view, and other callers may rely on its current behaviour. I am also leaving the 2003 "no data" path alone. I still need to confirm what that path does with the loading state. A test should drive each failure code through the presenter and verify that the loading call with all-false arguments happens before the fail UI.